On the login screen, the "获取验证码" button is supposed to stay locked for the sixty-second countdown after a code is requested. Today, editing the phone number during that countdown makes the button tappable again, so a user can request a second SMS code before the window ends. The button should stay unclickable until the countdown finishes, whatever happens to the phone field.

Right now startCountdown runs a CountDownTimer that sets tvGetCode unclickable on every tick and restores it in onFinish. refreshButtonStates sets isClickable to true whenever etPhoneNum has text. It probably runs on text changes, which is how an edit reopens the button. The per-tick reset only closes this gap at the next tick. Anything between ticks can slip through, and it is the only reason the tick resets the flag at all. That whole approach is fragile. Rather than rely on the timer to keep undoing refreshButtonStates, I want a single source of truth. A countingDown field is set to true when the countdown starts and false in onFinish. refreshButtonStates then sets clickability from !countingDown instead of forcing it true. The selected state and white text stay the same, so the button still looks active while it shows the seconds. I keep the per-tick assignment as harmless reinforcement and rewrite its comment.

The test should enter a phone number and request a code. Then, mid-countdown, it should change the phone text and set it back. It should assert that tvGetCode is not clickable, touch it, and confirm that the last SMS code sent for that number has not changed. After that the original code should still log in.